Across the Kotlin views and activities, view lookups still use the old style: findViewById returns a View, and an explicit cast to the concrete widget follows it. Now that findViewById is generic, these casts are noise. They add lint warnings and hide the real types. Drop them so the lookups read cleanly and behave exactly as before.

In FavouriteListAdapter.ItemHolder's init block, each lookup of show_detail, track_title, track_interpret and track_image is followed by a hard cast to ImageButton, TextView or ImageView. The ltRoot lookup already lets the property's declared type drive inference. findViewById is generic over View, so with the target property already typed, Kotlin infers the type parameter and the casts are redundant. I drop them and keep the properties' types. The JELLY_BEAN-to-LOLLIPOP branch that clears mImageButton's background stays as it is.

Runtime behaviour doesn't change. The unchecked generic cast fails just as a wrong layout type would have made the explicit cast fail, though possibly only once the value is used rather than at the lookup. The same cleanup has to go through the other files. Where nothing gives an inferred target, such as a local val with no declared type, I pass the type argument explicitly, as in findViewById<TextView>. No new test is needed beyond confirming the build compiles and the item layout still binds.